Two fields in GlobalVrrb, ValExit and ValExitInter, start with a capital letter, unlike every other field in the class. In setValExitInter this capital also hides the difference between the field and the parameter of the same spelling. Fields should follow lower camel case so the code reads consistently and is easier to maintain.

GlobalVrrb holds counters such as val, valInterst and nbCount, but the exit counters are named ValExit and ValExitInter. The capital makes them look like types or constants. In setValExitInter the parameter is valExitInter, and the assignment writes to ValExitInter. It works only because the two names differ by case. If I rename the field to valExitInter, that bare assignment would just assign the parameter to itself. So I write this.valExitInter in the setter, as setValExit already does.

The getters and setters keep their names, so callers going through them are unaffected. Anything in the package that reads the fields directly would break, and I still need to check for that. This is part of a wider naming cleanup (urlToLoad, global, dialog, layoutInitialise) across the activities. A test should confirm that setValExitInter followed by getValExitInter returns the stored value, and that the same holds for setValExit and getValExit.